Tapping an opened system-message notification whose payload has no URL does not land the user on the system message list; the receiver fails on the missing URL instead. Such a notification should open the system message list, just as one with an empty URL does.

In MyReceiver's handling of an opened system message, the code calls URLDecoder.decode(notificationInfo.getUrl(), "UTF-8") inside the emptiness test. When the JSON extras carry only a msgType of "sysmessage" and no url, getUrl() is probably null. Decoding null throws before TextUtils.isEmpty ever runs, so the else branch that starts SystemMsgActivity never runs. I am adding a null check in front of the decode inside the same condition. A null URL then falls through to the list branch, and a real URL is still decoded and handed to WebViewActivity. I prefer this to catching the exception or giving the model a default value, because it keeps the fix local and leaves the existing decode path unchanged.

In PushTest I send a NOTIFICATION_OPENED broadcast with the extras set to just {"msgType":"sysmessage"}. Then I assert that the next started activity is SystemMsgActivity. I place it before the FIRST_ORDER_REWARD case so that the order of the started-activity queue stays clear.